The adapter behind the trip input list is hard to read because of misleading and misspelled names. The field that holds the owner's `TripInputCallbacks` is called `getBookingStopsAddress`. It reads like a getter, but it is used to add stops, remove stops and modify a stop's address. The constructor parameter is spelled `newBookingssArray`, and `onCreateViewHolder` takes `viewTyp`. I want these names to say what the values are, matching the naming used in the neighbouring adapters, without changing how the list or its callbacks behave. Clear names matter here because the removal and click handlers are easy to misread.

Right now the adapter stores its `TripInputCallbacks` listener in a private field named `getBookingStopsAddress`. Several click handlers call through it. Two remove paths take the stop out of `mTripsInputInfo`, then call `removeStops(position)`, then call `notifyDataSetChanged()`. The add button calls `addBookingStop()`. The address row calls `modifyBookingStopAddressAt(position)` and then changes the container background. The field name describes only one of those uses, and its "get" prefix makes every call site look like a method chain on a getter. The constructor's `newBookingssArray` and the `viewTyp` parameter are plain typos.

The cause is just naming. I'll rename the field to `mTripInputCallbacks`, which follows the `m` prefix already used by `mTripsInputInfo` and `mContext` and names the interface it holds. The constructor parameter becomes `newBookingStops` and the override parameter becomes `viewType`. Another option would be a method-style accessor around the listener. That would add indirection for no gain, because the field is private and read only inside this class and its anonymous listeners. Renaming the parameter of an overridden method does not affect the override, so `onCreateViewHolder` stays a valid override of the RecyclerView method.

The field is private and the other names are parameters, so no caller outside the class has to change. Inside the class, every use has to move over: the constructor assignment, both `removeStops` calls, `addBookingStop`, and `modifyBookingStopAddressAt`. Any stale reference would fail to compile, which makes a missed spot easy to find. The order inside each remove handler must stay the same, because the comment there depends on it: the stop leaves `mTripsInputInfo` before the owner is told. I'm applying the same kind of cleanup to sibling adapters in this pass, including `listner` becoming `listener`, `Communicator`/`mComminication` becoming `communicator`/`mCommunicator`, and `newBookingssArray` in `BookingHistoryAdapter`. This keeps the naming consistent across them.

Since the intent here is behaviour-neutral, a test should check that the callbacks still fire as before. Tapping remove at a position should call `removeStops` with that position after the item is gone from `mTripsInputInfo`. The add button should call `addBookingStop`. Tapping the address row should call `modifyBookingStopAddressAt` with the row's position. The constructor should still replace `mTripsInputInfo` with the given stops.